Sending ETH can fail without the caller ever finding out. If building the transaction throws, or the nonce lookup comes back empty, the send listener never gets a failure callback and the UI waits forever. Every failure path should report back. Separately, the Parcelable creator builds arrays of the wrong size.

In send, the eth_getTransactionCount callback wraps its work in a catch (Exception). But createTransaction's own doc says it rethrows any failure as an Error, which that catch does not intercept. So a bad amount or fee escapes the handler, and onSendTransactionListener is never told. The same happens when the response is empty: the non-empty branch has no else, so the method returns silently. I'll widen the catch to Exception | Error rather than change createTransaction to throw a checked exception. That keeps its contract and any other callers unchanged, and this catch is the one that has to report to the listener. I'll also fix the javadoc to match. For the empty response I'll log through LoggerUtils and call onSendFailure with a clear message. A test should check that onSendFailure fires for an empty nonce response and when createTransaction throws an Error.

Unrelated to sending, newArray in CREATOR returns a zero-length array whatever size is asked for. That breaks unparceling of arrays, so it should allocate size.